Across the SDK, mode settings such as fast bitrate switching, dummy surface mode, content type, video quality mode and ad stream type are compared against bare integers like 0, 1, 2, -1, -1000 and -2000. Readers have to rely on comments to learn what each number means, and the same value is easy to mistype in one place. The meaning should be clear where it is used, through named values, with no change in behaviour.

In the video renderer, the switch on PlayerSDK.FAST_BITRATE_SWITCHING treats 1 as force-enable and 2 as force-disable. shouldUseDummySurface defers to ExoPlayer when DUMMY_SURFACE_MODE is 0, and otherwise returns true unless the mode is 2. The same numbers appear in PlayerSDK's defaults and in its device blacklist handling, which writes 2 into both fields. Because the values are only explained in comments, a mismatch between the writer and the reader would compile without complaint. I replace each literal with a named constant in SdkConsts: FAST_BITRATE_SWITCHING_ENABLED and _DISABLED, and DUMMY_SURFACE_AUTO and _DISABLED. For the renderer's switch labels to compile, these must be compile-time int constants (static final), not enums. Switching to an enum would be cleaner, but it would change the public int fields on PlayerSDK that apps already set, so I keep ints.

Each constant has to keep its old value exactly. The integrations must keep agreeing on them too: GoogleCastManager's content types, VideoTrackSelection's lowest and highest sentinels, PlaylistController's manual quality mode, and Conviva's ad types. The existing comments that cite raw numbers probably need a look afterwards. A test should pin down that the constants equal the old literals. It should also check that the renderer still forces the adaptive flag and the dummy surface decision the same way for the auto, enabled and disabled modes.